The GIF graphics control loader still builds its result with the control block type from the shaded third-party gif package. Loaded GIF control data should use the project's own internal gif graphic control block type, so the loader stops depending on the shaded copy.

Today GifGraphicsControlLoader reads a flags byte at buffer[3], a 16-bit delay via BitConverter2.toUInt16 at offset 4, and the transparent color index at buffer[6]. It returns a GifGraphicsControlBlock from the thirdparty.shaded gif package. That is the only place in this loader that ties it to the shaded package, and I want it to produce the internal type instead. The internal GraphicControlBlock in the internal gif package probably takes the same three arguments: flags, delay and transparent color index. I still need to check that its constructor order and types match, especially the signed byte index and the int delay, before I switch the construction.

The parsing stays as it is: the same offsets and the same conversion. Only the import and the type constructed change. I'm not adding an adapter around the shaded class, because that would keep the dependency I'm trying to drop. Callers that take the loader's result and expect the shaded type have to move to the internal type too. I still need to find those callers in the other GIF handling code and update them.

A test should feed a known buffer and check that the returned block has the right flags, the delay decoded as unsigned 16-bit, and the transparent index. It should also check that the result is the internal type.